In UserHeadView, the method that attaches a course member to the head tile is called setMember. Next to a Kotlin `member` property, that name reads like a plain setter. The method does more than store the member: it sets up views, for example the tile's state once the member is online. Its name should say that it binds, which matches the rename of other binding methods in this part of the project.

Right now UserHeadView takes a CourseMember in its constructor. At the end of view setup, after the placeholder state icon and the surface texture listener are in place, it calls setMember(member). setMember stores the member first, ahead of the offline early return, so the logging in refreshSurface and applyVideoSize always reads the newest member. It then updates the views, and per the comments it replaces the placeholder when the member is online. That is binding work, not a simple setter, so I'm renaming it to bindMember. This lines up with related renames such as onBindView becoming bindItem in the list adapter.

The behaviour stays exactly the same. The member is still stored before the offline check, and the constructor still calls the method last. I also need to update the class KDoc and the placeholder comment so they name bindMember. External callers of setMember, probably in the classroom layout code, need a look and an update. A test should confirm that bindMember with a new member updates what refreshSurface and applyVideoSize log, including when that member is offline.